When the server turns down a UPI number as already in use, the add-UPI screen shows the server's message and saves nothing. The back button must still close the screen afterwards, so the user is not stuck on it. The test should cover that too.

The test currently opens AddupiFragment through the Paytm button and queues a refusal whose msg is "Number already in use". After saving and waiting for the answer, it checks that the toast shows that text and that prefs hold no PAYTM key. It never checks what the user can do after a refusal. A failed save is where the screen could end up half-busy, for example with the request guard still set or the view locked, and then the back image might stop working. I extend this existing test rather than add a new one, because the refused state is already built here.

After the existing assertions, I call performClick on fragment.backimg, then idle() so the fragment transaction settles. Then I assert that the activity's support fragment manager returns null from findFragmentById(android.R.id.content). That pins down that the fragment really leaves, not just that the click causes no crash. I also rename the test to say that back leaves the screen. Whether the fragment's back handling already copes with this case still needs a look.